The age selector still reads the old theme tokens: the `fsTypography` styles and the flat `colors` entries such as `surface`, `accent`, `outline` and `accentText`. The design system is moving to the `FSTypography` scale and the nested `customColorsPalette` groups, and the other inputs are being moved over at the same time. The shared exposed-dropdown content it builds on has also changed its call shape. The selector needs to build and look like the other migrated fields. Choosing an age must still update the shown value and report the choice to the caller.

Today `FsAgeSelector` keeps `expandedState` and `selectedState` as plain delegated `remember` values. It passes them to `ExposedDropdownContent` as a string `selected`, a separate `highlighted` flag, a boolean `expanded` and a one-argument `onOptionSelected`. It colours itself from `FSTheme.colors`, using surface for the background, accent or outline for the border, and accentText for the caption. Its default text style is `FSTheme.fsTypography.body`. Those tokens and that helper signature are being replaced across the project, so this file has to follow.

The dropdown content helper now takes state holders rather than values. It wants the selected text as a `MutableState` and `expanded` as a `MutableState`, and it takes the highlighted boolean through `selected`. Its option callback has two parameters, of which I only need the option. It also returns something that I apply to the dropdown box scope with `(this)`. So I keep the `remember { mutableStateOf(...) }` holders as named vals, `expanded` and `selectedText`, and hand those holders to the helper. I still delegate `expandedState` and `selectedState` from them, so that `onExpandedChange` and my own callback can keep writing through the same state. I would rather not duplicate state or wrap it in a new holder, because the helper reads the same objects. The callback still sets `selectedState` and then calls `onItemSelected` with the option.

For tokens, I map the background to `colorSurfacePalette.base` and the resting border to `colorBorderPalette.borderPrimary`. The highlighted border becomes `colorTextPalette.colorTextPrimary`, and the caption uses `colorTextSecondary` in `captionMedium`. The default style becomes `bodyMediumRegular`, matching what `CountryInput` now uses for its input text. The caption rule and the 16dp label slot stay as they are. A preview or UI test should check three things: picking an option updates the displayed text and fires `onItemSelected` once with that option; the border switches with `highlighted`; and the caption appears only when highlighted and `selected` is non-empty.